Several local variables in the chat module carry names that say nothing about what they hold: `message1` in the notification text providers, `EMCType` for a conversation type, and `isgroup`/`isgroup2` for two different group-call flags. The same holds for `s` in the group voice call screen, which holds a call duration. Anyone reading or reviewing this code has to trace each assignment to learn what the variable means, and the two `isgroup` flags are easy to mix up. The variables should be renamed to say what they hold, with no change in behaviour.

In the notification options there are two callbacks, `getLatestText` and `getDisplayedText`. Both declare a local `message1`. For a TXT message they fill it with the body text. For any other type they fill it with a localized label looked up through `UZResourcesIDFinder.getString` ("picture", "voice_prefix", "mo_location", "video", or "mo_message" as the fallback). The name `message1` sits next to the `message` parameter and suggests a second EMMessage, when it is really the string shown to the user. I will call it `text` in both callbacks so they stay parallel.

Further down, the method that reads `type`, `conversationId` and `messageId` from `moduleContext` declares `EMCType`. It starts as Chat and becomes ChatRoom or GroupChat depending on the type string, then goes to `getConversation`. The capitalized acronym reads like a type name instead of a local variable and breaks Java naming conventions. `conversationType` says what it holds. The mapping stays the same: "chatRoom" gives ChatRoom, "groupChat" gives GroupChat, and any other value, including the default "chat", gives Chat.

The most confusing case is in the message-to-JSON conversion. The code checks `ext` for `is_group_video_call` and `is_group_voice_call`, parses each with `Boolean.parseBoolean(String.valueOf(...))`, and stores them in `isgroup` and `isgroup2`. Then, if either flag is true, it overrides `type` with "groupChat". Nothing in the names shows which flag is video and which is voice. I will rename them `isGroupVideoCall` and `isGroupVoiceCall` to match their keys. The condition keeps its OR, so the order of the operands does not matter, and a missing key still leaves the flag false.

In the group voice call screen, the NORMAL branch takes the chronometer text into `s`. If the text is "00:00" it replaces it with the cancelled string, otherwise it prefixes it with `durationText`, and then it builds the text body from it. The existing comment already explains the cancelled case, so calling the variable `duration` makes the branch read naturally. Strictly speaking, it holds the cancelled label in one path, but it is still the duration slot of the call record. A name like `callSummary` would be more precise but further from what the comment talks about. I'll keep `duration`.

I considered pulling the duplicated type-to-label ternaries in the two notification callbacks into one helper, since the code clearly suggests it. I will not do that here. It changes structure rather than names, and it deserves its own review, especially because the two copies differ slightly in formatting and should be checked to make sure they really are identical before merging them. Keeping this change to renames only makes it trivially reviewable. All the variables are locals, so nothing outside their methods refers to them. The compiler will catch any rename I miss, and the new names do not shadow any field or parameter.

There is no new behaviour to test. What matters is that existing behaviour is unchanged. A test should check the following:
- A TXT message still yields its body text from both notification callbacks.
- An IMAGE message still yields the "picture" string.
- A message whose `ext` sets only `is_group_voice_call` to "true", or only `is_group_video_call`, still serializes with type "groupChat".
- Conversation lookup with "chatRoom", "groupChat" and an unknown type still resolves to the right conversation type.
- A voice call that ends at "00:00" is still recorded as cancelled.